In the client list, a client with a missing or empty contact name can show a stale letter in its avatar: it keeps the first character of whatever contact that row displayed earlier. Such rows should show a blank avatar, so the list does not show a wrong initial.

In getView of ClientAdapter2, each row's holder gets the office name and the formatted contact label. The avatar title is set to the first character of client.linkMan only when linkMan is non-null and non-empty. The holder pattern suggests row views are reused. If so, when a row with no linkMan lands in a recycled view, nothing resets contactAvatarView, and the previous client's initial stays on screen. The background colour doesn't have this issue, because every position%2 branch sets it.

The fix is an else branch that calls setTitleText with an empty string, so every path writes the title. I could use a placeholder such as "?". But an empty title matches the intent that a missing name shows no character. It also avoids guessing at how the avatar view renders a placeholder. I'll update the comment to match. A test should bind a row with a named client, then rebind the same view with linkMan null and again with linkMan empty, and check that the avatar title is empty both times.